The OpenSensor class no longer compiles against the current device model and interfaces. Scenario condition ids and the inherited property update are now ambiguous or mistyped. It needs to build again while keeping the same behaviour: property 22 is still tamper, and every other id still means open.

Today getScenarioConditionDeviceState switches on condition.device.property_id against the Int literal 22. The field is probably no longer an Int in the generated scenario model, because sibling devices now convert property_id and the timer fields with toInt(). So that branch either fails to compile or would never match. I convert the id with toInt() before the when. The tamper result for id 22 stays TamperConditionState with true, and every other id stays OpenedConditionState using value != "0". Truncating a very large id is not a practical concern.

The plain super.updateProperties call is probably ambiguous now, because more than one supertype provides an implementation. I qualify it as super<CCBaseSensor>, the same fix the other sensors use. That keeps the base sensor update running first, followed by the open, signal and battery delegates. A test should pin down id 22 versus another id, and that one update batch still reaches the base and all three delegates.